Robolectric tests that drive the app through the panel stub leak state into each other. The test helper already puts the configuration statics back to their fresh-process values when a panel starts. It does nothing for the data stores that screens keep in static fields, and those survive from one test to the next in the sandbox. As a result, tests such as SettingsTest and LivePhoneTest have to save and restore things like the parental PIN by hand. Every test should instead begin with the app's static state as a fresh process would have it.

When a panel starts, the helper resets every field recorded in CONFIG_DEFAULTS to the value AppConfig had when the class first loaded. Only then does it point the URLs at the stub server and write the playlists. That covers AppConfig. Activities also hold stores in static fields, though, and because statics outlive a test in the sandbox, a store filled by one test is still there for the next. The per-test bookkeeping in SettingsTest and LivePhoneTest around AppConfig.parentPassword ("Home keeps the saved PIN in a static") is a symptom of this missing reset.

I could null each known static by name, but that list would go stale every time a screen gains a store. I would rather ask the package manager for the package's activities with GET_ACTIVITIES, load each class by name, and clear every static field whose type's simple name ends in "Store". This relies on the stores being lazily rebuilt when they are null, which I still need to confirm for each one. A store declared final would make the reflective set fail. It would also throw if a class holds a primitive, but the type filter rules that out. Widening the catch to ReflectiveOperationException covers ClassNotFoundException along with the existing IllegalAccessException, and PackageManager.NameNotFoundException has to be caught as well. Any of these failing should be a loud IllegalStateException, not a silent partial reset.

With that in place, the hand-kept save and restore of the PIN in SettingsTest and LivePhoneTest can go. The key check is that those tests still pass when run together in any order. In particular, a PIN or playlist stored by one test must not show up in a test that runs after it.